When a POSH table event title names a survey with a leading zero, such as "Start of Survey #08", ingestion either fails with a number format error or records the wrong survey number. Survey numbers in event titles should always be read as plain decimal values.

The parser in PoshTableFile checks event titles against a case-insensitive pattern that captures the digits after "start of Survey". It then turns that captured string into the survey number with Integer.decode. Decode does not only read decimal. It treats a leading "0" as an octal prefix. So "010" becomes 8, and "08" or "09" throws NumberFormatException. Zero-padded survey numbers are a plausible way to write these titles, so this is a real risk. A wrong number also flows into the description built with MessageFormat as "Survey #{0}".

Because the pattern captures only \d+, the string never holds a sign or a "0x"/"#" prefix. Decode's extra prefix handling is therefore never needed. Integer.valueOf parses base 10 and returns an Integer, so setNumber keeps receiving the same type. A test should cover "Start of Survey #08" giving 8 and "#010" giving 10, and check that unpadded numbers still parse as before.